When a bought book's catalog file sits in a subfolder of the book's download folder, and another subfolder comes after it, the reader does not use that catalog. It either fails to find the catalog or downloads it again from the server, even though a good copy is already on disk. Opening the book should read the catalog from wherever it sits inside the book folder, show the right chapter name, and make no extra server fetch.

In ReadActivity, findCatalogFile walks the book folder. For each subdirectory it calls itself and puts the result in strFile, then moves on to the next entry. A later subdirectory that holds no catalog therefore overwrites a path already found with null. The outcome depends on the order of the listing: the catalog is only found if no other subfolder comes after the folder holding it, or if the file sits at the top level. When the search comes back empty, the caller probably falls back to fetching the catalog from the server.

The smallest fix is to return as soon as the recursive call gives a non-null path. That stops the overwrite and keeps the existing file-name check against AppUrls.getCatalogFileName(). I could gather every match and pick one afterwards, but one catalog per book is the normal case, so the first hit is enough. Nothing about files at the top level changes. I should still check what the method returns after the loop ends with no match, and whether any caller counts on the old last-wins behaviour.

The test should recreate the failing layout in BoughtBookTest. It logs in, downloads the book, and moves catalog.xml into the first subfolder of the book folder. My comment in the test says another subfolder follows it; I should confirm that the fixture really has one, because otherwise the test passes without the fix. It then opens the book and asserts that the chapter name shows "第一节 细胞". Last, it asserts that no catalog.xml has come back at the top level, which shows the file was read where it sits and not fetched again.